The home web page's WeChat friend and Moments share buttons call a web-share entry point on the Umeng share helper that the helper no longer offers, since it now lives in a reorganized share package. The buttons should keep sharing the page link, title, description and app logo thumbnail as before.

In HomeWebActivity, both share click handlers append "?showQR=1" to the page url. They pass it with title, shareTitle, an UMImage of ic_applogo, the target platform (WEIXIN or WEIXIN_CIRCLE) and shareListener to ShareUtil.shareWeb. The share helper now sits in com.libumengsharelogin.share. Its web-page method is share(Activity, url, title, description, thumb, platform, listener), which builds a UMWeb and fires a ShareAction. That method has the same parameter order as the old call, so I only need to change the method name. The URL, the thumbnail and the listener stay as they are.

I could instead add a shareWeb alias back into the helper. But other callers, like the vote details screen, are already moving to the new package, so pointing at share keeps everything in line. This file's ShareUtil import probably needs to switch to the new package as well, and that is worth checking. A test should confirm that each button sends a UMWeb with the showQR url and the right platform.